Several list and click-handler classes in the bookmarks and history screens use misleading or meaningless local and parameter names: paramHistoryFragment in a bookmark listener, paramInt, paramLong, intent2. These make the code harder to read and maintain. Rename them to clear, accurate names, with no change in behaviour.

In BookmarkClickListener, the constructor takes a BookmarksListFragment but names it paramHistoryFragment. That suggests a history fragment, which it is not. onItemClick receives paramInt and paramLong, and the first is really the list position used to index fragment.adapter. The intent it builds is called intent2 although no other intent exists in that method. I rename these to fragment, position, id and intent. That matches the parameter names the ItemClickListener onItemClick already uses. The same pass covers sibling classes with similar problems, such as surl in BookmarksListFragment, which actually holds the item's source kind and not a URL, and the holder fields in the history adapters.

This is purely a readability change. The URL lookup through getItem, the null check, the EXTRA_ID_NEW_TAB extra set to false, and the call to fragment.startIntent all stay as they are. The constructor's parameter now shadows the field, so the assignment must keep the explicit this.fragment. I still need to check other callers and the rest of the project for anything that depended on the old names. A test only needs to confirm that clicking a bookmark with a URL still starts an ACTION_VIEW intent in the same tab, and that a null URL starts nothing.